Tapping a portfolio card in MultiItemViewHolder is wired with its own inline lambda, while the shared CallbackDispatcher has a case for this tap that is not compiled yet. The tap should go through that shared dispatcher like the other rows, still handing the bound portfolio to the card's click listener. The long press must keep working as it does now.

Right now the holder sets a click listener on binding.rootLayout that calls itemClickListener(currentItem) directly. The long-click listener is stored in extra and called inline with Pair(currentItem, view), so the card can serve as the menu's anchor. Dispatcher type 10 already describes the tap, but only in the uncompiled part of CallbackDispatcher, and it reads holder.item. I'll move type 10 into the compiled CallbackDispatcher and have it read holder.currentItem. The MultiItemViewHolder and PortfolioSelectionModel imports move with it, and the header comment of the uncompiled part should list type 10 as compiled.

In the holder, the click becomes CallbackDispatcher(this, 10).invoke(it). I leave the long click inline. The dispatcher casts holder.listener to Function1<PortfolioSelectionModel, Any> and currentItem to PortfolioSelectionModel. I still need to confirm that listener really holds itemClickListener, and that this holder only binds PortfolioSelectionModel items, or the casts will throw. The clicked view is passed but not used. A test should check that one tap calls the listener once with the bound portfolio, and that a long press still gets the portfolio paired with the card view.